In the compare view, when the view sets the panes' scroll positions itself, the two panes can fail to stay joined afterwards. This happens when it restores the kept position after a refresh, or when it jumps to a change. The next joining then treats the view's own scroll as if the user had scrolled one pane. The wrong pane leads, and the other jumps. After a refresh or a jump, the panes should stay where the view put them and keep scrolling together.

The view keeps joinedTops, the left and right top lines as they were last joined. When the panes are joined again, the pane whose top has moved since then leads. Two places move both panes programmatically but leave joinedTops alone. One is the KEEP_POSITION restore, which sets the right caret and top index and the left top index. The other is the jump to a change, which sets the right caret to the change, the right top to a few lines above it, and the left top to a few lines above the matching left start. After either one, both tops differ from joinedTops, so the join sees "scrolled" panes and picks a leader from stale data.

The simplest fix is to record the view's own settings as the new baseline. After each of these setTopIndex calls, I'll store the tops the editors actually report via getTopIndex, not the values requested, since StyledText may clamp them, for example near the end of a shorter side. I'll widen the field's comment to say it also holds tops set by the view. A test should refresh with unequal-length sides after scrolling to the right pane's end, then check that the reloaded text gets painted and joined without the left pane jumping.